The hand-written view binding classes, including the one for the room's upgrade gift stall item, implement a home-grown root-binding interface and use a home-grown child-view lookup helper. Other bindings in the project import these helpers from different packages. That means two parallel copies of the same idea, and these classes cannot be passed to code that expects the standard AndroidX binding type. The bindings should conform to the standard AndroidX view binding contract and its lookup utility. They should behave the same at runtime: the same views resolved, the same null handling, and the same missing-view failure.

Today this stall-item binding implements RootBinding and resolves each child through ViewFinder.findChildViewById. It looks up ivUpgradeGift, ivUpgradeGiftLock, tvStall, tvStallLock, vUpgradeGiftAlpha and vUpgradeGiftCover in that order. On the first null it breaks out of the labeled missingId block, which leads to the missing-view failure. The two View-typed fields take no cast, so they can fail only by coming back null, not through a class cast.

The problem is not a bug in this file. It is that the bindings sit on private interfaces. Some use a binding package and others a bindingsupport package. This file, the upgrade room item and the royal store sub-record binding use the former, and the rank view binding uses the latter. AndroidX already provides ViewBinding, whose contract is a non-null root view, and ViewBindings.findChildViewById, which does the same descendant lookup. Moving to those removes the duplication and lets any consumer that takes a ViewBinding accept these classes.

I could keep RootBinding and make it extend ViewBinding. That would leave a redundant layer and the split between the two custom packages. Swapping the imports, the implemented interface and every call site is simpler, and the bodies stay the same. Order matters, because the id variable records the first missing view. The call order and the break-on-null checks therefore stay exactly as they are. I expect the stall binding's getRoot override already satisfies ViewBinding's signature, but that still needs a look. The same swap has to be made in the other binding classes. The build also needs the viewbinding dependency, or view binding enabled, in each affected module, which is still to be checked. After that, any leftover references to the old helpers should go.

A test should inflate room_item_upgrade_gift_stall, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout root. It should also bind a layout missing one of these ids and confirm the error names that id, which pins down that the lookup order survives the switch.